The report detail screen ("爆料详情") leaks resources and leaves broken state behind. Each voice attachment opens a media player just to read its length and never frees it. The playback player stays alive after the screen closes or after a clip fails to load. If a picture download fails partway, an empty or partial file is left on disk. Because of that file, the broken image is never fetched again on later visits. The screen should free its players when they are no longer needed. A failed download should leave nothing behind, so the next visit tries again. There is also a wait dialog to set up with its "loading" message.

In the detail activity, each local voice file gets a duration through `MediaPlayer.create(...)`, and that player is simply dropped after `getDuration()`. I'll release it right after reading the time. The playback player `mPlayer` is set up in a click handler, and its catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. I'll release the player in each of them. `onDestroy` closes `dbAdapter` and resets `reply` but never touches `mPlayer`. I'll release it there behind a null check and set the field to null. I'm also creating the `ProgressDialog` `pd` in the view setup, with its loading message, next to the title and back button. That way it exists before anything tries to show it. Whether every show has a matching dismiss still needs a look elsewhere.

The picture download opens a `BufferedOutputStream` inside the try block, so the catch can't see it. When something fails, the file is already created and may be empty or partial. Later visits probably see the file exists and skip the download, so the broken picture sticks. I'll declare `bos` before the try. In the general `Exception` catch I'll close it if it's non-null and delete `myCaptureFile`. The earlier, more specific catch stays as it is. Deleting the file is simpler than writing to a temp file and renaming it, and it fits the existing "check the path, else download" flow. The method still returns `downpic` either way.

The related voice screen and socket download code get matching fixes: a failed clip frees its player, the recording is kept if the MP3 conversion fails, and no partial file is left. Tests should check that a clip which can't be played leaves the next one playable, and that a cut-off download leaves no file.